When a downloaded expansion (OBB) file fails validation, the error dialog's close button is supposed to delete the damaged file. After validation following a download, the file can stay on disk, so the damaged file is not cleared. The close button should delete the exact file that failed.

The failed-validation dialog deletes whatever path is in the static GameLoader.obbPath, and today only checkObbFileDelivered assigns it. The validation step in validateObbFile builds its own path from Helpers.getExpansionAPKFileName and Helpers.generateSaveFileName, then hashes that file, but never records it. If validation runs without checkObbFileDelivered having set obbPath first, for example right after a download completes, obbPath is probably still the empty default. The dialog then targets the wrong path and the damaged file survives.

The simplest fix is to assign obbPath from the local path as soon as it is computed, before the md5 check, so the dialog always deletes the file that was just checked. I'll update the field's comment to name both setters. A test should write a mismatching OBB, complete the download, click the dialog's positive button, and assert the file no longer exists and the process was killed.